Discovery toast kinds are passed around as bare integers: 0 for a spell, 1 for a formula, 2 for an element, 3 for a rune, 4 for a core and 5 for a secret. The server code that sends them and the client code that renders toasts each hard-code these numbers. They should share one named definition, so that the sender, the toast and the tests cannot drift apart.

Right now DiscoveryToasts builds each DiscoveryPayload with a literal kind. spellKind returns 5, 1 or 0, with secret checked before formula. element, rune and core pass 2, 3 and 4. DiscoveryToast switches on the same literals and compares kind to 1 and 5 for the label. It also compares kind to 5 to force rarity 4. Nothing ties these places together, so a renumbering or a typo on one side would quietly show the wrong toast. I'll put named int constants on DiscoveryPayload itself: SPELL, FORMULA, ELEMENT, RUNE, CORE, SECRET. The payload is the type both sides already import, and it owns the wire meaning. An enum is the other obvious choice, but the payload's codec probably carries an int, and switch case labels accept compile-time int constants. Plain static final ints keep the wire format and the switch as they are.

The values must stay exactly 0 to 5 so existing clients still understand the packets. spellKind must keep secret ahead of formula. In DiscoveryToast the case labels and the FORMULA/SECRET comparisons move to the constants, and so does the secret rarity check. HudTest should send DiscoveryPayload.SPELL and DiscoveryPayload.RUNE instead of 0 and 3. Its assertions should still see a spell toast, and no toast for the rune while toasts are off.